The follow list still reaches for the app-side `ArticleCallback` event and the `NewsFollowHelper` entry points. The rest of the feed code is moving to the SDK's login helper and the SDK's subscribe event type. Until the follow list moves too, the two halves talk past each other: a subscribe or unsubscribe made elsewhere may never reach the follow list, and the login and author lookups are split across two helpers. The follow list should load, refresh and reflect subscribe changes exactly as it does today, using the same helper and event type as the rest of the SDK.

The presenter's `loadAuthors` observes login state through `NewsFollowHelper`. When the user is logged in and `NetworkUtils.isConnected()` is true, it goes to the network. Otherwise it reads the followed authors from `NewsDatabase`'s follow DAO, keyed by `NewsFollowHelper.currentUserId()`. `fetchAuthorsFromNetwork` repeats that login and network check because later pages call it directly. On each result it sets every author's subscribe state to 2 and builds `SdkFollowEntity` rows for the current user id. `updateSubscribeState` takes an `ArticleCallback` and does nothing until `getLastResult()` returns something. It then maps each item, matches items by author name, and sets the new state on the author pulled from the clone. Unmatched items pass through unchanged.

The need is consistency, not a logic bug. The login-state observable, the current user id and the author extraction (`toAuthor`) are being consolidated into `LoginHelper`. The subscribe notification is becoming the SDK's `NewsSubscribeEvent`. The other call sites are moving at the same time: the follow page, the article utilities and the video holders. If this presenter keeps the old types, the project ends up with two helpers and two event classes for one concept.

I'll do a straight swap of the references and keep every branch, condition and constant as it is. One alternative is a thin adapter that converts `NewsSubscribeEvent` into `ArticleCallback` at the presenter boundary. That would leave the old class alive and the bus split in two, which is the problem I'm trying to remove. The parameter name `articleCallback` no longer matches its type, but I'll leave it for now to keep the change mechanical. Renaming it is harmless cleanup for later.

The event type matters most. `FollowListPage` subscribes on `NewsBus` by class and hands the event straight to `updateSubscribeState`. Because dispatch goes by class, the page and the presenter have to switch to `NewsSubscribeEvent` together. Whatever posts the event elsewhere also has to post the new class, or the follow list silently stops updating. I still need to check the publishers. I also need to confirm that `NewsSubscribeEvent.getSubscribeState()` returns the same values the list already uses, such as the 2 written on network load. Beyond that, the moved `LoginHelper` methods need checking. `observeLoginState`, `currentUserId` and `toAuthor` should behave like the old ones, including what `toAuthor` returns for non-author data and what `currentUserId` returns when logged out, since the database query relies on it.

Other things have to change alongside this. The page's menu and empty-view handlers, `followAuthor` and `openAuthorHomePage` all move to `LoginHelper`. So do `hasValidId` and `isFollowable` in the article and video code. Any remaining imports of `NewsFollowHelper` or `ArticleCallback` should be found and moved in the same pass, so the old types can eventually go away.

Tests should pin down that behaviour is unchanged. Posting a subscribe event on the bus should update every list item whose author name matches, and leave the others unchanged. Calling `updateSubscribeState` before any result exists should do nothing. When logged out, or logged in but offline, loading should read from the database for the current user. When logged in and online, it should fetch from the network and store follow rows with state 2.